The full statement container activity and its sibling container screens call the action bar and fragment manager through short, unclear method names (`v`, `i`, `s`, `j`). No one can tell what they do, and they probably don't match the support library's public API. Each screen should clear the toolbar title and place its fragment through the normally named calls, so the code is readable and maintainable.

In `onCreate`, `FullStatementContainerActivity` sets the support action bar and calls `v("")` on it. Then, depending on `isEnableFullStatementV6Design()`, it gets an object from `getSupportFragmentManager().i()`, calls `s(containerId, fragment)` on it, and finishes with `j()`. The fragment is either `FullStatementFragment` or `FullStatementFragmentV5`, built with `position`. From the surrounding usage, `v("")` is clearing the title, `i()` begins a transaction and `s` replaces the container's content. The other container activities use the same pattern, and there `j()` lines up with `commitAllowingStateLoss()`. The ScanPay containers end with `i()` on the transaction instead, which lines up with plain `commit()`.

I'll map each call to its named equivalent: `setTitle("")`, `beginTransaction()`, `replace(...)` and `commitAllowingStateLoss()`. I'm keeping the state-loss-tolerant commit wherever `j()` was used, so the behaviour stays as close as I can read it, rather than switching everything to `commit()`. The two branches stay separate; only the fragment class differs. The sibling activities need the same mapping, and the remaining files with this pattern still need a look. A test should launch the activity with each flag value and check that the right fragment class lands in `fragmentContainer` with the given position, and that the toolbar title is empty.